The shared track-info classes this audio activity depends on have been reworked, and the activity still uses the old listener types, the old map-based tag callback and the old "no stream data" marker, so it no longer builds. The sibling audio activities are being moved to the new API too. This one should use it as well. A stream whose metadata request fails should be remembered, so the next request for it skips the network and shows the sheet without station data. Tests also need to drive the info lookup and the info sheet from within the package.

Right now the station branch passes a ShoutcastInfoReceivedListener with a single onReceivedShoutcastInfo callback. The file branch passes an InfoReceivedListener, whose onReceivedInfo(AudioItem, Map) reads artist, album, year, the shoutcast label and the description out of the map by TrackInfo keys. Both branches, and showTrackInfo itself, use ShoutcastInfo.none() as the "no data" instance. showTrackInfo is private, so only code inside the class can reach the path that clears trackInfoTask and gettingTrackInfo and posts the dialog work to the handler.

The shared code now has InfoFetchTask.SongRequestListener with onSongInfo and onRequestError, a TrackInfoListener that hands over a TrackInfo object, and ShoutcastInfo.empty() in place of none(). The sibling activities are moving to the same names, so this file has to follow them or it won't compile. A local adapter that keeps the old callback shapes is possible, but it would keep a second API alive in one activity only. It would also hide the new error callback, and that callback is the part I actually want.

In onRequestError I set lastBadHtml to the request URI and then call showTrackInfo with ShoutcastInfo.empty(). That matches the comment inside the isNewTrackHtml branch: a URI equal to lastBadHtml skips the fetch and goes straight to the empty sheet. The check in showTrackInfo compares by reference, so the error path must pass the exact instance that empty() returns and never a fresh blank object. Otherwise the sheet would try to format station fields that hold nothing. I'll rename every none() in the file, comments included, so no old reference is left behind.

For file tags, I check info for null instead of checking an AudioItem and a map. The new object gives me artist, album and year as fields. The old map also supplied the shoutcast label and the description, which the new type doesn't give me here, so those two keep their defaults: the empty title and null. The code further down that uses shoutcastLabel and description still needs a look, to make sure the sheet for a local file looks the same as before. If info is null, all the tag fields stay null, which the null-map case already produced.

For tests, and to match the siblings, I'm making showTrackInfo package-private and adding three small package-level helpers. The first cancels trackInfoTask the way onDestroy does and always clears gettingTrackInfo, even when no task is running. The second shows DIALOG_TRACK_INFO again only when showingTrackInfo is set, because the sheet is filled in onPrepareDialog. The third resets trackInfoScrollY to 0 so a new sheet opens at the top. The other activities get the same helpers, sometimes under different names, so I'll keep their behaviour in step.

A test should check the following. Passing the empty instance skips the station formatting. An error callback records the URI in lastBadHtml, and a second request for that URI does not start a new task. Cancelling leaves trackInfoTask and gettingTrackInfo both null, including when no task was set. Refreshing does nothing when the sheet isn't showing. Preparing the sheet sets the scroll position to 0. A null TrackInfo should give a sheet with empty tag fields and no crash.